The categories screen's response handler extends a base class with an unclear name, com.a.a.a.q, and overrides methods called c and a. Several of the a overloads differ only in their parameters, so it is hard to tell which one is the start, success or failure callback. The handler should build on the HTTP library's standard JSON response handler, with readable callback names. The screen must behave exactly as before: loading, caching and the no-connection state.

Today CategoriesResponseHandler extends com.a.a.a.q. Its c() shows the fragment's loading state. An a overload that takes a JSONArray saves the raw array to categoriesCache under cacheKey, and then calls parseCategories. Three more a overloads handle failures: one with a JSONArray body, one with a JSONObject body and one with a String body. Each calls showNoConnection. The only way to tell these apart is their parameter lists. That makes the class hard to read, though each override carries @Override, so an overload with the wrong parameters fails to compile rather than quietly stopping being a callback. I'll extend com.loopj.android.http.JsonHttpResponseHandler directly and rename c to onStart. The JSONArray success overload becomes onSuccess, and the three failure overloads become onFailure with the same parameter lists. The bodies stay as they are, including caching the raw array before parsing, so an empty reply still replaces the cached copy.

The other handlers probably need the same treatment, since they extend the same class. That includes the items, comments, send-message, comment-submit and latest-news handlers, along with any imports of q. Every method keeps @Override, so the compiler will flag any signature that does not match the new base class. That matters most for the failure overloads, since missing one would leave a failure path that never shows the retry layout. A test should check four things. Starting a request shows loading. A successful array reply, even an empty one, is saved under cacheKey and then parsed. Each of the three failure forms ends in showNoConnection.